In the album list adapter, the field that controls whether the favorite button shows the delete selector is named as if it held a "last button". That misleads anyone reading getView or setFavoriteImage. Rename it so the name says it belongs to the favorite button, with no change in behaviour.

AlbumAdapter keeps an int, m_resLastButton, that setFavoriteImage sets. In getView, if that value is greater than zero, the album_item_store view gets the favorite_delete_selector background. The comments already say the resource ID is never applied and only works as a flag. The name "LastButton" matches nothing in this logic. It is the favorite button's state, and setFavoriteImage and m_lOnFavoriteClickListener both use "favorite" for it. So the name is the only problem.

I'll rename the field to m_resFavoriteButton and update its two uses: the check in getView and the assignment in setFavoriteImage. I'm not turning it into a boolean, even though it only works as a flag. That would change the signature of setFavoriteImage, and callers in other files pass a resource ID to it. The check stays at greater than zero and the starting value stays 0, so behaviour does not change. The field is private, so nothing outside the class should break. Still, I should search the project for any leftover mention of the old name, for example in comments or reflection. A test only needs to show that a positive value passed to setFavoriteImage still gives the delete selector, and that zero leaves the background alone.